Several Robolectric tests each carry their own copy of the same scaffolding. One part is a small subscriber class that counts recorder events on the app's EventBus. The other is a hand-written loop that sleeps, idles the main looper and gives up after a fixed number of tries. The copies have drifted apart in tick length, cap and counters. The tests should share one recorder-event counter and one way to wait on a condition, so that waits and counts behave the same everywhere.

In this talk-room dialog test, the record helper presses and releases recordActionButton. Before the release it registers an inner Stops class, whose only job is to count AppEvents.RecordStopEvent. It then loops up to 1500 times, each time sleeping 20 ms and idling the main looper, until a stop arrives. Finally it unregisters the counter and pumps. Mp3RecorderTest and SpeechRecognitionRecorderTest each define their own Events class with a different mix of errors, stops and finished. Their loops cap at 3000 with 10 ms sleeps. I'm moving the counting into one shared RecorderEvents class that counts errors (with their codes), stops and finished. It is an ExternalResource, so the recorder tests can hold it as a @Rule. The wait becomes a call to ActivityApplyClassTest.idleUntil with a lambda condition, and the Alipay test's toast wait uses it too.

Here I can't use the rule form. The subscription has to start only after the ACTION_DOWN and pump, just before the release, so I register and unregister RecorderEvents by hand, as before. I need to check that idleUntil really sleeps between idles and fails loudly on timeout. The old loop fell through silently, so a missing stop only surfaced later. SpeechRecognitionRecorderTest's error count turns into a list, so its assertions move to errors.size(). The existing tests should keep passing unchanged. What they must keep pinning down is that releasing the button produces a stop event that keeps the take.